The secure-token test and the token manager describe behaviour the program does not have. The manager builds token kinds from `secureToken.ID.sharedSecret`, `.doKill` and `.doNotify` vhost properties, but nothing in the program reads such settings. The tests also build their VHost directly rather than the way the program obtains one, and they expect the provider to write an answer. I want the manager to stop inventing token kinds from settings, and the tests to follow the token provider's real path, including the points where it stops. That way the suite reflects what actually runs.

Today `SecureTokenManager`'s private constructor walks the vhost's `WMSProperties`. For every key that starts with `secureToken.` and ends with `.sharedSecret` and has a non-empty id between them, it creates a `SecureTokenDef` with that secret. It sets `doKill` and `doNotify` from neighbouring boolean properties. The class comment documents this scheme. The program never reads these property names, so the manager offers token kinds the real program would not have. The current test `tokenProviderAnswersWithTheVHostsTokenKinds` passes only because it sets those invented properties and then reads them back. I am removing the constructor body, the two prefix and suffix constants, the `WMSProperties` import and that paragraph of the comment. A fresh manager then starts with an empty `secureTokenDefs` map. The map stays reachable through `getSecureTokenDefs()`, so kinds can still be put in directly.

The tests also construct `new VHost(name)`. The program obtains its VHost through `VHostSingleton.getInstance(name, true)`, so I am switching both secure-token tests to that, with a cast to `VHost`. Other HTTP tests are moving the same way. This matters for the next point. The VHost names its body stream class through a string whose value is unclear and reads as hidden. Until a class path is handed in, the way `VHostUtils` does it, an HTTP provider serviced through `HTTPRequestAdapter` writes no body and `getBody()` stays null. The old test asserted `isResponseValid()`, which does not show whether an answer was actually written.

The first test, renamed `tokenProviderStopsAtTheHiddenBodyStreamAndCharset`, should pin down three stages. First, it asserts that the defs map is empty and that `getInstance` still returns the same manager for the same vhost. Second, with no body stream class set, servicing "securetoken" leaves the body null and the token list empty. Third, it calls `setByteArrayOutputStreamBaseClassPath` with `FasterByteArrayOutputStream`'s class name, services again and asserts that the body is the empty string. That needs `HTTPProviderTest.body` to become public, which I am changing in that class as well.

The provider reads the token id from a parameter whose name is also a hidden string, so the id it looks up comes through as "". To reach the issuing path, the test puts a `SecureTokenDef` under the key "" with a sample secret, then services the request. It should assert that exactly one token is in the token list while the body is still null. The issued token goes on to `TEA.encrypt`, which depends on a charset name that is likewise a hidden string. The test records what happens there by asserting that calling `TEA.encrypt` on that token with the same secret throws `NullPointerException`. That explains why nothing is written, and it marks the point where the path currently ends without endorsing it.

I considered keeping the property-reading constructor and only fixing the tests. That would keep a configuration scheme nobody uses and make the test prove it. Reflecting into private fields, as the crossdomain test used to do, would also hide the real path. Putting a def into the public map uses only what the class already offers.

The second test, `tokenChecksRefuseWrongTimeIPOrMissingToken`, needs only the VHost construction change. Its checks on `SecureTokenHTTP` should stay as they are. The new imports are `FasterByteArrayOutputStream`, `TEA` and `HTTPProviderTest`. The class comment should now say the test covers the provider's stops at hidden strings rather than a vhost's token kinds. It is probably worth a look whether anything else relied on property-defined token kinds.